The photo gallery screen (GDSGalleryAct) cannot be built against the standard RecyclerView API. It refreshes its list through calls and fields that the adapter and RecyclerView do not provide, and it creates its two-column grid without a context. The screen should build and run. It should load the events for the chosen filter, show them in a two-column grid with the total count, and clear the grid with the "no record" message on an empty or failed reply. Tapping a tile should still open that event's images. Until this works, the gallery cannot be used or tested.

Right now the load callback swaps in the parsed galleryList by assigning galleryAdapter.events and then calling d() on the adapter, or on recyclerView.getAdapter(). It does this in three places: the non-empty branch, the empty branch and the error path. I can't tell what d() is meant to be. RecyclerView.Adapter exposes notifyDataSetChanged(), which is what each of these spots needs. The list field should match EventAdapter's real field, which I expect is items; I still need to confirm that against the adapter. The grid setup calls new GridLayoutManager(2), but GridLayoutManager needs a Context as well as the span count, so it becomes GridLayoutManager(this, 2).

For the request, params is declared as a Map. The network helper probably takes a HashMap, because VideoGalleryActivity passes a HashMap straight into NetworkHelper.sendRequest. So I declare params as HashMap rather than casting at the call site.

I keep the existing structure. The comment above the parse says both branches must reassign the list, or the adapter keeps the old, emptied list. Because of that, the empty and error paths still reassign galleryAdapter.items and notify, instead of only clearing. On the error path, galleryList.clear() runs before the reassignment, so the grid really empties. The scheduled layout animation stays limited to the non-empty branch. I won't rework this into DiffUtil or a submitList style API. That would mean changing the adapter, and the screen only needs a full refresh on each filter change.

A test should drive the real activity through its filters. It should cover:
- the initial total text
- a filter that returns nothing, which gives "Total Entries:- 0" and the toast
- a filter with one event, where the laid-out first tile shows the event name and its formatted date, and tapping it starts IMGGridView with the image URLs and the event id in the extras

This catches a stale adapter list, since a missing notify would leave old tiles in place.